Asking whether the current user has a right (for example "cloudRecord") should answer false right away when there is a current user record that carries no user id. Today only a completely missing user is treated that way, so a half-filled user record goes on to a real rights lookup, which can misbehave when the id is absent. We also want tests confirming two things: an online POST request sends its parameter to the server and reports the status and body back, and with nobody signed in the user model reports a user id of 0.

In UserRightModel the rights query reads the CurrentUserInfo from PlatformConfig. If that is null, it calls the callback with false straight away and returns true, because the answer has already been delivered. Any non-null record goes on to the real query, even one whose getUserId() is null. A default-constructed CurrentUserInfo is exactly such a record, and the lookup probably depends on that id. The smallest fix is to widen the existing early-return guard to userInfo == null || userInfo.getUserId() == null. That keeps the synchronous false answer and the true return value for both cases. I could check the id further down the query instead, but the guard already has the right meaning, "nothing to ask about", and it runs the callback before any async work starts.

The OpenApiTest test for this should first assert that UserModel.getInstance().getUserId() is 0 when nobody is logged in. It then sets PlatformConfig's current user to a fresh CurrentUserInfo, calls entrance.hasRight("cloudRecord", …), and checks that events already holds "has false" with no waiting. The lack of a wait is what shows the answer was synchronous.

I also want the online HTTP path pinned down. The test starts a MockWebServer that answers "done" and calls PaasOnlineManager.doHttpRequest with post true and the value "state=1". It asserts that the request body is form-encoded as param=state%3D1 and that the callback receives the status code 200 and the body. Because "state=1" contains an equals sign, the test also shows that the value is escaped and not pasted in raw. Both the okhttp3 mockwebserver and PaasOnlineManager imports are needed, and the test build probably still needs a look to confirm the mockwebserver artifact is on its classpath.